Query tables now show every decimal value with exactly two places, so a repo rate of 2.051 appears as 2.05 and the user loses precision the server actually sent. Table cells should show decimal values with all the places the server gave.

Today formatValue passes any value containing a "." through Functions.formatNumber, which, going by the old doc comment, forces two decimal places. A three-place figure such as a repo price of 2.051 is therefore cut to 2.05 in the order query table. Other strings go through unchanged. The server already sends the precision it means, so rounding in the view just throws information away.

The simplest fix is to have formatValue return the value unchanged for every field. I could add a per-field rule, or reuse the existing decimals-with-half-up helper below it, but nothing here tells me how many places each column needs, and the server string is already right. I keep the field parameter so callers still compile. With Functions no longer used, its import goes. The doc comment should say cells show the value as sent. The bond entrust test should expect "2.051" in the 204001 GC001 row instead of "2.05", which pins down that three places survive.